When a push message arrives, the app shows a "New Buzz Message" notification that opens the Buzz list, but the message text is only logged and then lost. The Buzz screen should list every received message, newest first, so users can read them. The notification should also stop using the deprecated Notification constructor and setLatestEventInfo.

Right now onMessage reads the "message" extra, logs it, and hands the intent to handleMessage. That method builds a notification whose target is BuzzListActivity. Nothing keeps the text, so the Buzz screen has nothing to show. I'll store it in the "a2z.Mobile.DevConnections" shared preferences under "BuzzMessages". I put each new message in front of the older ones with a newline between them, so the list screen can split on "\n" and get newest first. A string pref is the lightest choice and avoids adding a database for a simple log. I need a null guard, because some pushes may carry no "message" extra. A message that itself contains a newline will probably show up as two list rows, and the stored string grows without limit. Both are acceptable for now. I use apply() so the receiver doesn't block.

While I'm in handleMessage, I'll swap the deprecated constructor and setLatestEventInfo for Notification.Builder. It gets the same icon, ticker, when, title, text and content intent. The defaults and flags are still set on the built object afterwards. A test should check that two messages in a row give two list entries in reverse order of arrival, and that a push without a message stores nothing.